The uncaught-exception handler does not build against the current logging API. It reads the forest logger as a plain static field, and it depends on the application class for a constant it never uses. Fatal crashes should still be logged and then passed to the earlier handler.

Right now `uncaughtException` does two things before delegating. It assigns `EngageApplication.NO_FLAGS` to a local `i` that nothing reads. It also calls `AppLog.forest.error(...)` with the formatted "Fatal Uncaught Exception on thread: " message. `AppLog` is probably a Kotlin object whose `forest` is an ordinary property with no static field, so Java has to go through `AppLog.INSTANCE.getForest()`. I could change `AppLog` to expose a static field or static getter. But the other Kotlin changes alongside this one adapt their code to the existing declarations instead, so I keep `AppLog` as it is and fix the caller.

The unused local only pulls in a dependency on `EngageApplication`, so I delete it and its import. The handling of `defaultHandler` stays the same: if it is null, the exception is only logged; otherwise it is passed on. A test should check that a throwable produces exactly one error log with that message, and that it then reaches a non-null default handler. It should also check that a null default handler does not throw.